The fullscreen player's composable launcher gives three of its callbacks names that don't match what they do. The slots are called "video setter", "player action" and "player event". In fact the activity hands in an error handler, a volume-change handler and a brightness-change handler, and these go straight to the fullscreen player screen. Anyone tracing a playback error or a gesture-driven volume or brightness change gets sent the wrong way. The fields, constructor parameters and locals should be named for the callbacks they carry. The movie-details use of the same class and all runtime behaviour must stay exactly as they are.

PlayerContentLauncher is one q8.e implementation that serves two screens, chosen by classId. Case 0 builds PlayerScreens.FullscreenPlayerScreen. The default case builds the movie-details content. To share storage, each field carries a combined name such as $mediaUrlOrMovie or $libVLCOrBack. For the fullscreen side, three of those fields are named $videoSetterOrAction, $playerActionOrProgress and $playerEventOrRefresh. The second constructor fills them from parameters called videoSetter, onPlayerAction and onPlayerEvent, and invoke casts them back into locals of the same names before the call.

These names describe the wrong things. The fullscreen content class builds these callbacks in cached composer slots. It passes FullscreenPlaybackCallback(activity, 0) in the sixth position, and that is the error handler. It passes FullscreenPlaybackCallback(activity, 1) next, and that is the volume-change handler. The last q8.c_2 is probably the brightness-change handler. That class is getting the same rename to onError and volumeChange, so this file has to follow or the two will disagree. I will rename the fields to $onErrorOrAction, $onVolumeChangeOrProgress and $onBrightnessChangeOrRefresh. I will also rename the constructor parameters and the case-0 locals to onError, onVolumeChange and onBrightnessChange.

I could split the class into two single-purpose classes, which would get rid of the "Or" names altogether. That would mean touching every place the class is constructed, and it would change the structure of the composable plumbing. A naming fix doesn't justify that. Keeping the shared-field convention and correcting only the fullscreen half of each name keeps the change mechanical. The movie-details half of each name (Action, Progress, Refresh) stays. So do the default branch's local names: onPlayerAction, loadWatchProgress and refreshDownloadState.

The real risk is order. All three are q8.c_2 and are passed by position, so the compiler won't catch a swap. The constructor order must stay as it is: onError sixth, gestureDetector seventh, onVolumeChange eighth, onBrightnessChange ninth. The FullscreenPlayerScreen call must also keep the same argument positions. In the first constructor, the movie-details values still go into the renamed fields in the same slots: onPlayerAction, loadWatchProgress and refreshDownloadState. The default branch must read them back from those same fields. Nothing about $changed changes. It is still built with k0.a0_2.C(1), as the existing comment describes.

Besides the fullscreen content class, I still need to check FullscreenPlayerScreen's own parameter names. If they still read videoSetter or similar, the rename is incomplete there. The PlayerScreenContent and ComposableUpdater classes are being renamed in the same spirit, to isPlaying, onSeekChange, onSkipForward and so on. Any place that builds a PlayerContentLauncher by name also needs a look. Since the constructor signature only changes parameter names, positional callers should compile unchanged.

A test should pin the wiring, not the names. For classId 0, build the launcher with three distinct recording callbacks. Invoke it and assert that FullscreenPlayerScreen receives the error, volume and brightness callbacks in the sixth, eighth and ninth positions. For the default path, assert that onPlayerAction, loadWatchProgress and refreshDownloadState still reach the movie-details content unchanged. Together these catch an accidental swap during the rename.